The stream response handler carries its own copy of the response-checking logic. That logic maps an error status to a parsed API error, rejects an "Error" header on an otherwise good status, and expects 200. The same rules already exist for status-only calls. I want streamed downloads to be validated exactly like status-only calls, from one shared place, so the two cannot drift apart.

Today StreamResponseHandler.checkResponse works in three steps. First it asks HttpStatusChecker whether the status code is an error, and if so it throws whatever ApiErrorFactory.parseError builds from the response. If the status is fine but an "Error" header is present, it throws a MalformedResponseException whose message includes the header value and the status code. Last, it runs an ExpectedStatusCheck(200) on the status line. The whole body is wrapped in a catch of Throwable and rethrown through sneakyThrow. StatusResponseHandler probably already performs this same sequence for calls that only care about the status. Keeping a second copy here means any fix to one path would silently miss the other.

Rather than pull the logic out into a new helper, I'll hold a StatusResponseHandler(200) as the checker field and delegate checkResponse to it. That reuses an existing class. It also drops the StatusLine and HttpStatusChecker imports and the ExpectedStatusCheck field. I still need to confirm that StatusResponseHandler.checkResponse handles sneaky throwing of checked exceptions itself, and that its error-header message and check order match this handler's. I also need to check whether MalformedResponseException and sneakyThrow are still used elsewhere in this file before removing their imports. Tests should pin down three cases for a streamed download: an error status gives the parsed API error, an "Error" header on a 200 gives MalformedResponseException, and a non-200 success status fails the expected-status check.